On the edit avatar and nickname screen, tapping Save when the user's profile has not loaded still goes ahead and submits. The result is a failed or broken update. Returning from login also leaves the screen without profile data. Save should tell the user the change failed and try loading the profile again. Coming back from login as a signed-in user should refresh the profile. The image-upload and update-profile requests should use https instead of http.

Right now the btn_save branch of onClick only checks `submitting`. It then shows `loadingDialog` and starts the save, even when `remoteInfo` is still null because `loadUserInfo` failed or has not finished. I'll put a null check on `remoteInfo` at the top of that branch. It shows the existing `R.string.modify_fail` toast, calls `loadUserInfo()` again and breaks before the dialog or the `submitting` flag are touched. That way a failed load can recover without a second submit path. I'm not disabling the button until data arrives, because retrying on tap gives the user a way out if the first load never succeeds. The other gap is `onActivityResult`. Request code 102 is probably the login screen. Whatever it returns, I'll call `loadUserInfo()` when `AccountPreferences` now holds a non-empty user id. I'll do this before the `RESULT_OK` switch, so a login that returns a different result code still refreshes. A cancelled login leaves the id empty and triggers nothing.

Separately, both hard-coded URLs, the one in `uploadHeadImage` and the update_user_info one, change only their scheme from http to https. The paths and params stay as they are.

Tests should check three things. Tapping Save with a null `remoteInfo` shows the toast, triggers a reload and does not show the dialog or set `submitting`. Returning with request code 102 and a stored user id reloads the profile. Returning with an empty id does not.